The shirt picker can only show the men's catalogue. It always reads the men's name and length lists from the online items bundle, and it builds every thumbnail and selected-image URL from the men's shirt URL prefix. We now need a women's shirt screen that lists the women's categories and returns women's pack image URLs. It should behave exactly like the men's screen, and the men's screen must keep working unchanged. The women's screen should not be a second copy of the whole activity that then has to be kept in sync.

At the moment shirtActivity hard-codes three things. onCreate reads its category names and item counts with AppConstants.MAN_NAMES and AppConstants.MAN_LENGTHS. The click handler builds the returned address from AppConstants.WEB_PREFIX_SHIRT plus the folder and "/shirt" + pos + ".webp". settingAdapter builds the grid paths from that same prefix and AppConstants.WEB_EXE, counting down from the item count. Everything else about tabs, adapters and result handling would be identical for women.

I plan to turn those three values into instance fields on shirtActivity that default to the men's constants. Every place that reads them will use the fields instead. A women's variant can then subclass and reassign the fields in an instance initializer to the WOMAN_ keys and the woman prefix. That works because a subclass initializer runs after the superclass field defaults and before the framework calls onCreate. I prefer this to a mode flag passed in the Intent, because the launcher cannot forget to pass it, and each screen gets its own activity class. The file naming inside a folder stays "shirtN", so I am assuming the women's packs probably use that same naming. That still needs checking against the hosted files.

Some other work goes with this. The new activity probably has to be declared in the manifest. Whatever opens it must put the women's arrays into the same bundle, and the WOMAN_ constants must exist. If the women's keys are missing, cardsNameList is null and indexing [0] fails, just as it does for men today.

A test should cover both screens. On the women's screen, the first tab should come from the women's names, and the thumbnail and returned URLs should start with the woman prefix. On the men's screen, the URLs should still use the shirt prefix.